The Jce structs such as GetMgFileReq still call beginWrite/endWrite and beginRead/endRead on the streams. The stream API now names these bracketing calls pushType and popType. Every struct's writeTo and readFrom should use the current names so the generated classes compile and work against it.

Right now GetMgFileReq.writeTo opens with beginWrite(_jce_double_precision_) and closes with endWrite(). readFrom opens with beginRead() and takes _jce_double_precision_ back from endRead(). The stream classes probably expose these as pushType(flag) and popType() on the output side, and pushType() and popType() returning the flag on the input side. So this is a rename at the call sites, not a change in behaviour. I keep the calls in the same positions and keep the precision flag flowing through as before. I don't change tag numbers, the null guard on fileId, or the fileType default.

The same edit has to go into every struct that uses the old names, such as GetHKAddressReq, HSPack and GetWitnessPointRsp, and probably more. I still need to check that no caller of the old names is left anywhere. A round-trip test should serialize GetMgFileReq with and without fileId and read it back. It should check that fileType and fileId survive, that a null fileId reads back as null, and that _jce_double_precision_ is restored.